The generated factory classes depend on placeholder types, `unnamed.ProviderFactory` and `unnamed.Provider3`, for their factory and provider contracts. `GPTCallController_Factory` and its sibling factories should use Dagger's own internal factory and provider types instead. That makes them read and plug in like standard Dagger factories, and it keeps them consistent with the rest of the dependency graph.

`GPTCallController_Factory` currently implements `ProviderFactory` from the `unnamed` package. It holds two typed `Provider3` fields, one for the background `Handler` and one for the `EventHtmlTableRenderer`. Its private constructor and static `create` method take the same two `Provider3` parameters. Other factories in the project use the same pair of placeholder types, including `Face2FaceTranslateController_Factory`, `TimelineEventController_Factory`, `DefaultFilterRepository_Factory` and `DefaultGroupFactory_Factory`. So the rename has to happen across all of them together, or they will disagree about which provider type they pass around. The others use raw types, and this file keeps its generic parameters, which is fine.

I plan to swap the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and change the field, constructor and `create` signatures to match. The class body and the `get()` behaviour stay as they are. A plain type substitution is less risky than wrapping or adapting the old types. Callers that build these factories with `Provider3` instances will need a look, because they probably have to pass Dagger providers now. The `get()` body and `newInstance` still need checking too, so I confirm they only call `get()` on the providers.

A test should check one thing. Given Dagger providers, `create(...).get()` should build a `GPTCallController` and ask each provider again on every call, as the class comment describes.